Revenue and milestone events are sent through two separate tracking entry points: the level-milestone events in game stats and the purchase revenue in the purchase validator. This duplication makes analytics inconsistent and harder to maintain. All revenue-style events should go through one shared tracker.

When a level is completed successfully, GameStats sends a zero-amount revenue event through AdjustTracking.tracker.trackRevenue, with a separate token for each milestone: level 3, level 5 and level 10. PurchaseValidator sends real purchase revenue through RevenueTracker.instance.track. Because there are two entry points for the same kind of event, the routing can drift. I want one tracker, game.core.AnalyticsTracker, with a static tracker and a trackRevenue method, and I am switching both callers to it. The milestone calls keep their arguments exactly as they are: the 0.0F amount, the same tokens, and "usd". Only the receiver changes.

The only other option would be to leave both facades in place and forward one to the other. That keeps the duplication the task is meant to remove, so I am not doing it. The old classes probably have further callers and imports elsewhere, and those still need to be checked and moved over. A test should confirm that levels 3, 5 and 10 each emit exactly one trackRevenue call with their token. It should also confirm that a failed level, or any other level, emits none.